The session reporter has no single entry point for starting a session, going back to idle, or taking in engine events. Callers have to clear its flags, commit states and pick the right record method for each event on their own. I want the reporter to own this. Starting a session should publish a LOADING state that names the load request and session. Ending one should publish IDLE so Dart sees the session end. Engine events should go to the matching record in one call.

Right now PlaybackSessionReporter offers separate record methods, such as recordFailure, plus state commits. The session core, PlayerSession, holds it as stateBroadcaster. That leaves each caller to reset terminated, firstFrameRendered and hasPlayed and to track lastOutput by hand, which makes it easy to start a new session with stale flags or forget to tell Dart that a session ended. I plan three methods. begin clears the per-session flags, records the output, and commits a copy of createInitialState with the loadRequestId, sessionId, LoadingStatus.LOADING and Engine.MEDIA3 filled in. reset clears terminated and lastOutput and commits the plain initial state. post dispatches on the PlayerEvent type: Snapshot goes to applySnapshot, Tick to emitStatsUpdate, FirstFrame to recordFirstFrame at the current timeline position, Failed to recordFailure, Retry to recordSourceChange, and BackendChanged to recordFallback. A single dispatcher keeps the mapping in one place. Spreading instanceof checks across callers would let the mapping drift.

One edge case: reset does not clear firstFrameRendered or hasPlayed, but the next begin does, so that should be fine. Unknown event types are ignored on purpose. Snapshot now carries a YlEngineSnapshot, so I still need to check that applySnapshot accepts that type. Tests should check that begin after a failure lets recordFailure report again, that reset emits the initial state, and that each event type reaches its record.